Case-insensitive name lookups use the device's default locale when changing case. On a Turkish-locale device, "TIMES" lowercases with a dotless ı, so StandardFont.forName no longer recognises standard PDF font names and silently falls back to the default face. Font-name matching must behave the same whatever the device's locale.

Today StandardFont.forName lowercases the requested name with the no-argument toLowerCase. It then picks a family by prefix: "courier", "times", "helvetica" or "arial", "symbol", "zapf". Anything unmatched falls back to defaultFace, or to HELVETICA when that is null. The no-argument call follows the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so "TIMES-ROMAN" or "ARIAL" miss their prefixes and end up on the wrong face. Nothing reports an error, which makes this hard to spot.

The fix is to lowercase with Locale.ROOT. These names are ASCII identifiers, not user text, so a locale-neutral mapping is exactly what is wanted. Comparing with equalsIgnoreCase or regionMatches would also avoid the problem, but the code already works on a normalised string and checks prefixes, so keeping one lowercase copy is the smaller change. The same pattern shows up in other name-keyed lookups being fixed alongside this one, such as WDClasse.getMembre, WDProjet, WDWSManager and StringUtils.normalize. A test should set the default locale to Turkish and check that forName("TIMES", …) and forName("Arial", …) still resolve to TIMES and HELVETICA.